The shared callback adapter no longer matches the classes it calls into, so these flows are broken. A failed user search reports its result through a listener method that does not fit how the listener now hands results to its caller. The date selection treats its target as the wrong fragment type. The e-mail entry step reaches the fragment's dialogs through members that no longer match. Each of these should go to the right type and member, so that a search failure reaches the caller and the other two flows keep their current behaviour.

The adapter dispatches on a kind code and casts `target` to whatever class that kind belongs to. In the search failure branch it calls `onSearchResult(false, "searchUser(): " + describe(error), false)` on a `DatabaseResultListener`. That listener is gaining an `onResult(found, value, exists)` entry point, which passes the id to its `Function1` callback when found and null otherwise. `applySelection` casts to `AnimationFragment`, but the date selection belongs to `FrequentRecordsFragment`, which owns the `initialDate` field this code writes. The e-mail step calls `fragment.database.showMessage` and `ipLookupClient.showDialog`. The fragment's dialog helper is probably `dialogHelper`, and the loading dialog is shown with the standard `show(manager, tag)`.

I am keeping each fix to a rename or a retarget rather than adding a compatibility shim on the listener. With a shim, two names would mean the same thing, and the cast would stay wrong. The failure call passes `found = false`, so the callback now receives null. The error text still goes into the call, but the listener drops it. I should check that the callers of the search accept a null result rather than expecting the message. Other places that may still use the old names, such as `onSearchResult`, `database` on that fragment, or `showDialog`, need a project-wide look.

The edge cases stay as they are. An empty selection string leaves the fragment untouched. When the search flag is false, or the trimmed e-mail is empty, the flow shows the empty-e-mail attention message and returns. A test should check four things. The search failure invokes the callback with null. `applySelection` sets `initialDate` on a `FrequentRecordsFragment` and ignores an empty string. An empty or blank e-mail shows the attention dialog through `dialogHelper`. A real e-mail saves it, logs it and shows the loading dialog.